The route planner sometimes offers itineraries that are strictly worse than another on the list, such as riding back a station to change trains: it leaves no later, arrives no earlier, and has more rides or more walking. Only journeys that no other option beats should appear.

Right now `RoutePlanner` takes what `search.buildJourneys(egresses)` returns and sorts it by arrival, then rides, then walking, then latest departure. It drops repeated `key`s and takes the first `count`. Nothing removes dominated journeys. Each Raptor round can rebuild a slower trip with more rides to the same stops, and that trip sits in the list beside a better one. Sorting only pushes it down the list, and with a small `count` it can still show up.

I'll dedupe by key first. Then I keep a journey only if no other distinct journey departs no earlier, arrives no later, and has no more rides and no more walking, while being strictly better on at least one of these. Requiring one strict difference means two journeys that tie on every measure but have different keys both survive. The existing sort and `take(count)` then run on what is left. The check compares every pair, which is quadratic, but the journey lists are small. A test should check that a back-riding detour is dropped, that faster trips with more rides are kept, and that a later departure with the same arrival is kept.